The doorbell screen's handling of dialog results for request codes 301 and 302 compares the result code against a bare literal 1 to decide whether the user confirmed. That ties this fragment to a magic number instead of the shared dialog contract, so it would silently break if the dialog's positive-result value ever changed. The confirmation check should follow the dialog framework's own definition of a positive result.

In onActivityResult-style handling for request codes 301 and 302, the fragment treats resultCode == 1 as confirmation. Then it pulls the "extra_args" bundle, reads the DoorbellRecoveryInfo parcelable under "DOORBELL_RECOVERY_INFO", and drops the result when the bundle is missing. The literal 1 is probably meant to be the positive result of the app's alarm dialogs. The comment above case 301 says only that a result code of 1 is treated as confirmation, and nothing in the code links the two. I want both branches to compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE. That means adding the import from the core dialog package. I'm keeping the existing switch structure and the null check on extraArgs rather than reworking the flow, since the behavior is meant to stay as it is.

Before switching, I need to confirm that DIALOG_RESULT_POSITIVE really equals 1. If it doesn't, this turns into a behavior change rather than a cleanup. The comment on case 301 still says "a result code of 1", so it will probably need rewording to mention the positive dialog result. It's also worth searching for other fragments that compare dialog result codes against raw numbers. A test should pin down that a positive dialog result for 301 and 302 still leads to the recovery info being processed, that any other result code is ignored, and that a positive result without "extra_args" is dropped.